The coin-reward handler in the "my" home screen names its parameter `integer`. The name says nothing about what the value is, so the code is harder to read. Rename it to describe the earned coin count, with no change in behaviour.

Today `onCoinsEarned(integer: Int?)` adds the value to `gameSkinVm.userInfo.value.money`. It treats null as 0, and if no user is loaded, money stays null. It then shows a toast built from the same value and re-queries the skin task status using the user's uid. The only problem is the name `integer`, which states the type rather than the meaning. I will rename it to `coins` in the signature, in the `plus(... ?: 0)` call and in the toast string. Because it is a private function with a positional parameter, the call sites need no edits. A neighbouring fragment is getting the same cleanup, where `uid`/`channel` become `phoneId`/`deviceId`.

Behaviour has to stay identical, including a null argument. The `?: 0` fallback keeps money unchanged in that case, but the toast still interpolates the raw value, so it prints "null". I will keep that as it is rather than change it quietly in a rename. A test should check three things. A non-null amount increases money by exactly that amount. A null amount leaves money unchanged. `querySkinTaskStatus` is still called with the current uid.